The registration flow's three step objects (FirstStep, SecondStep, ThirdStep) are typed against a generic stepper Step. Nothing about them belongs to this flow, and a step has no notion of its own position. We want a step type dedicated to the three-step registration flow. Each step should exist as a single object and carry its zero-based place in the flow. The registration screen, its initial state and its step results should all work with these steps. Which effects and button label each step produces must not change.

Right now RegistrationViewModel starts currentStep at FirstStep.INSTANCE. Two methods, backIntentFor and actionIntentFor, map a step to an effect by comparing it with Intrinsics.areEqual against FirstStep.INSTANCE, SecondStep.INSTANCE and ThirdStep.INSTANCE. Any other step throws NoWhenBranchMatchedException. actionTextFor never throws: it gives registration_button_sign_up for ThirdStep and registration_button_next for everything else.

The step objects are moving onto a new abstract Step in a flowsteps package. That class holds a final index, and its contract says each step object exists once. After the move the singletons are reached through a field named instance, so every reference to the steps' INSTANCE fields in this view model stops resolving. That covers the currentStep default and every branch in the three mapping methods. The fix here is to point each of those references at the instance field.

The new index makes it tempting to rewrite these branches as a switch on step.index. I'm keeping the identity-style comparisons instead. A switch on index would quietly accept any other Step subclass that happened to share an index, and it would change what happens for unknown steps. Today that exhaustiveness guard is intentional: a new step type throws in both intent methods until someone adds a branch. The new Step does not override equals, so Intrinsics.areEqual comes down to reference equality on the single objects, which is what the old singletons gave. A null step still fails every comparison. The intent methods still throw for it, and actionTextFor still falls through to the "next" label.

Other code moves with this. RegistrationViewState.INITIAL builds itself from FirstStep.INSTANCE and needs the new field. The step result class in app.registration imports stepper.Step and has to import flowsteps.Step. Anything else that still uses stepper.Step or the old INSTANCE fields needs a look. Tests should pin the mapping for each of the three steps across back effect, action effect and label. They should check that INITIAL's actionIntent and backIntent equal actionIntentFor and backIntentFor for FirstStep. They should also check that a stray Step subclass throws in both intent methods but gets the "next" label. A small check that the steps report indices 0, 1 and 2 in flow order would probably be worth adding too.